The upload view model still depends on RxJava 1 (the rx packages), while the rest of the view models and their models are moving to RxJava 2 (io.reactivex). Mixing the two keeps both libraries in the build and makes streams incompatible across layers. The picture and video upload flow, including combining several picture uploads into one result list, should work unchanged on RxJava 2.

Right now this view model imports Observable, Schedulers and PublishSubject from the rx packages. It also builds a FuncN whose call(Object... args) casts each argument to a Pair of ApiModel<UploadImgInfo> and PicEntity and collects them into an ArrayList. That combiner is probably fed to a zip over the per-picture upload observables. UploadPicModel, which it depends on, is switching to io.reactivex and onComplete, so this class has to follow or the types won't line up.

RxJava 2 has no FuncN. The variadic combiner for zip is Function<Object[], R>, and its method is apply(Object[]) rather than call(Object...), so I rewrite the anonymous class with that signature and keep the loop and casts the same. The zip call site probably keeps compiling, but it needs a look. RxJava 2 rejects null emissions, and an empty source list makes zip complete without emitting anything, so the callers' handling of that case needs checking too. A test should upload several pictures and assert that the combined list keeps the input order and that one failed upload reaches the failure subject.